The home page fragment misbehaves around city switching and failed loads. The city-switch callback it registers is never unregistered, so it outlives the fragment. When the city changes, the suggested-deals request for the old city can still be running and may deliver stale results. A failed deal-topic request is also treated like a success, so the normal failure handling never runs. The page should respond only to the current city and report failures properly.

Right now onCreate registers an anonymous CityConfig.SwitchListener with cityConfig(), but nothing keeps a reference to it. That means onDestroy cannot remove it. The config probably keeps holding the fragment after it is destroyed. The isAdded() check in the callback hides the symptom but does not stop the leak. I'll store the listener in a field when I register it and remove it in onDestroy next to the existing request aborts.

In cityChanged, querySuggestDeals is called while a previous suggestDealsRequest may still be running. I want to abort it through mapiService().abort(..., this, true) and null the field first, the same way onDestroy already cancels requests. That way an old-city response can't land after the new query. I'm not relying on querySuggestDeals to guard itself, because it probably just overwrites or skips based on the field.

In the success callback, the deal-topic branch only handles the result when it is a DPObject. Otherwise it falls through to ptrScrollView.onRefreshComplete() as if it had succeeded. I'll add an else branch that passes the request to onRequestFailed and returns, so the existing failure path handles it. I still need to check that onRequestFailed also completes the refresh. Tests should check three things: the listener is removed on destroy, a city switch aborts the pending suggest request, and a non-DPObject topic result goes down the failure path.